The tree node type in com.lorsatia.dita_i goes by the opaque name dita_t. That makes exception signatures and fields, such as ContentMismatchException's first and second nodes, hard to read. It should carry a descriptive name throughout the codebase so callers can tell what these exceptions hold.

ContentMismatchException keeps two final fields, first and second, typed as com.lorsatia.dita_i.dita_t. Its constructor takes both, builds the message from PARTS and each node's dita_z(), and passes ERROR_CODE 362 with dita_fc.dita_b. The type name tells a reader nothing. The node type is now being renamed to TreeNode across the project, so this class has to follow or it will no longer compile. I'm keeping the fully qualified form rather than adding an import, which matches the file's existing style and keeps the change small. The message, the error code and the field assignments stay as they are.

The same rename reaches the other exception classes that hold nodes (dita_ib, dita_j, dita_jb, dita_k, dita_kb, NameMismatchException, SourceTypeException, TypedNameException, UnsupportedTypeException) and the dita_f iteration. The TreeNode declaration itself and any remaining users probably still need a look. A compile of the whole module is the real check. A test should confirm that a ContentMismatchException built from two nodes still produces the same message text as before.